The image preview screen gives no visible feedback while it is busy, for example while a photo is being prepared or uploaded, so the user can't tell whether anything is happening and may tap Upload or Reset again. The preview layout should include a progress indicator that the fragment can show and hide, and the view binding for that screen should expose it alongside the existing buttons, image view, seek bar, tabs, toolbar and pager. The binding should still fail clearly if the layout lacks any required view.

The binding for the image preview fragment holds final, non-null references to the root CoordinatorLayout and its children: btnReset, btnRotate, btnUpload, gpuImageView, seekBarFilterValue, tabEditFilterSelection, toolbar and viewPagerFilterSet. bind() looks each one up by ID through d_2.p inside a labelled missingId block. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. There is no field for a loading indicator, so the fragment has nothing to toggle while work is in progress.

I'm adding a ProgressBar field, progressBar, following the same pattern as the other views: @NonNull, final, set in the constructor, and looked up in bind() by R.id.progressBar with the same null check. I'll insert it in alphabetical position between gpuImageView and seekBarFilterValue. That matches how the existing fields, constructor parameters and lookups are ordered in this class. I considered making it nullable and skipping the check so an older layout without the view would still bind. I'm not doing that, because every other view here is required and a silent null would just move the crash into the fragment. That means the layout file must gain a ProgressBar with the id progressBar, and R must carry that id. Otherwise bind() will throw with the "Missing required view with ID:" message.

The constructor signature changes: a new ProgressBar parameter sits between gpuImageView and seekBarFilterValue. Any direct caller of the constructor besides bind() will break and needs updating. Callers that go through inflate() or bind() are unaffected. The fragment code that uses this binding, for example the tab-setup coroutine that now reads getBinding().seekBarFilterValue and viewPagerFilterSet, keeps working. Probably the fragment also needs logic to show progressBar during uploads and hide it afterwards. That still needs a look, along with the layout's placement so the bar overlays the GPUImageView sensibly within the CoordinatorLayout.

A test should inflate the layout and assert that binding.progressBar is non-null and is the view with id progressBar. It should also check that the other fields still resolve to their own views, since a swapped constructor argument would compile whenever the types happen to match. A second test can bind a view tree missing progressBar and assert the NullPointerException message names that resource.